When two statements are posted together and queued while offline, the copies made for the queue can end up with the same file name, so the second overwrites the first and one statement never reaches the LRS. Both should be kept and both delivered.

Right now each posted file is copied into _externalCacheDir under the name "TinCanHTTP-" plus a timestamp from the "yyyyMMdd_HHmmssSS" format. The existing comment already admits the weakness: two copies made close together can get the same name, and the second copy overwrites the first. When a request carries several files, the loop over params runs fast enough for that to happen, so the queue ends up with two entries pointing at one file holding the later content.

I will keep the timestamp as a readable prefix and hand it to File.createTempFile with an empty suffix and _externalCacheDir as the directory. That appends a unique part and creates the file, so names cannot collide. I prefer this to just making the format finer or adding a counter, because the timestamp alone cannot promise uniqueness. Since createTempFile creates the file up front, the copy step probably needs a look to make sure it writes over an existing empty file without trouble. The comment should now say why names are unique. A test should post two statements in one request, for Ann and Bob, go offline, come back online, and check that the LRS receives both.